Several names in the actor code and the classes around it describe the wrong thing, which makes the code hard to follow. The shared local player object is called "resources". The group/follow manager is called "screenManager". A player's rank is stored in a field called "timestamp". The display-quality setting is called "difficulty". An actor's image key is held in "groupId". The return-home and out-of-battle behaviours are called onReach and onBattleEnd. I want each name to say what the thing actually is or does, with no change in behaviour, so that later work on party following, name labels and rank icons is not misled.

The actor base class works correctly, but many of its names contradict what the code does. AppConfig.resources has x, y, level, speed, mapKey and targetSprite, and the name-label distance check and getLevelBand compare against it. It is clearly the local player. AppConfig.screenManager has selectedId, selected, nextItem, findById, hasSelection and detachAll. The follower logic asks it for the next actor with role 1, so it behaves like a party. PlayerState.timestamp is only ever used as a one-based frame index into UiDrawer.rankImages, here and in the net player panel, so it is a rank. MapManager.difficulty decides how widely name labels are shown. Its label table holds three high/medium/low strings, so it is a display quality setting, not a difficulty.

The state hooks have the same problem. Case 4 of the state switch calls onReach. That method walks back to savedX/savedY and then resumes the path or idles, so it is a return-home step. Case 5 calls onBattleEnd only while BattleController.battleMode == -1. That means it runs on every tick outside battle, not once when a battle ends. Renaming it onChase fits that per-tick use. groupId is only read and written through getImageKey/setImageKey, and setImageKey clears forceVisible when the value changes, so the field should be called imageKey. SIZES = {3, 3, 2, 4} is probably the set of frame sequences used for task markers. The minimap already switches on npcs[i].taskState for marker frames. I still need to check where SIZES is read before settling on a name that claims this.

I am renaming in place rather than adding aliases or forwarding methods. Keeping two names for one object, such as a "resources" that points at the same instance as a "player", would leave readers unsure which one is canonical. It would also defeat the point of the cleanup.

The dangerous part is the two protected hooks. The base versions of onChase and the old onBattleEnd are empty, and onReturnHome is meant to be overridable. Subclasses such as Npc, Pet or PlayerState probably override some of these. This code is Java ME and may not use @Override. If any subclass keeps the old method name, it still compiles, but it quietly stops overriding and the actor loses its chase or return-home behaviour. So I have to search every subclass for onReach and onBattleEnd and rename them together. The same care applies to field references outside this file. MapManager, ScriptInterpreter and NetPlayerPanel between them touch AppConfig.resources, AppConfig.screenManager, MapManager.difficulty and timestamp. Any other readers, including settings screens that show the quality labels and any save or load code for the setting, have to move at the same moment. Reflection does not exist on this platform, so the compiler will catch every missed field reference. It will not catch missed method overrides.

Related misnamed fields elsewhere are worth fixing in the same pass so the vocabulary stays consistent. Examples are MapManager.pendingCount (mail count), dirty (logged in), targetSlot on map NPCs (task state) and moveData on players (pet details). This file only needs the renames it uses, but I should update the comments that mention "screen manager", "difficulty" and "group" so they match the new names.

Because nothing should change behaviour, checks should lock in what the code does today. Name labels appear only within the 80-pixel radius and under the same quality rules. The rank icon is drawn only when rank > 0, using frame rank - 1. Followers still switch to the party's next role-1 actor. setImageKey still clears forceVisible only when the key actually changes. Out of battle, actors in state 5 still run their subclass chase logic. Actors in state 4 still walk home and then resume their path or go idle.